Winning the last level does not show its end dialog. The state switches to the menu at once, so the game stops drawing before "LEVEL DONE!" can appear or be closed. The dialog should show, and closing it should lead to the menu. This needs a headless test, and the helper that parks anti-xonixes must hold every one of them still, not just the first.

At present `parkEnemy` takes only `xonix.enemies.get(0)`. It sets `movable` to false and places it at the given row and column, converting the row to `posY` from `screenHeight`. `crossField`, going by its doc comment, relies on this to park a frozen anti-xonix on row 13, column 2 while the player crosses the field. On early levels one enemy is probably all there is. Level 30 probably has several, and the ones left free can cut the trail or catch the player during the crossing. The new last-level win test would then fail for reasons that have nothing to do with the dialog.

I plan to loop over every entry in `xonix.enemies`, freeze each one and put it on the same cell, and still return the first so existing callers keep working. Stacking them on one cell is harmless because none of them moves. Removing the extra enemies from the list would be simpler, but it would change game state that the win and render paths may depend on. Freezing keeps the list intact. If the list is empty, `get(0)` throws, just as it does now. The doc comments for both helpers need updating to match.

The test should start level 30 and hide the monster objects. It should then cross 10 rows and check several things: the "LEVEL DONE!" label appears, pressing CLOSE leaves `screenState` at "menu" with `bMenu2` present, the first score entry is 0, and the stored level preference is 30.